The family game worlds and several scene worlds look up skeleton parts by calling `findIkData` with names like "bg", "yy_control", "end" and "2_leaf_N". Every caller wants a bone: it passes the result to the `SpineBones` helpers to set world scale X, read a world position or attach user data, or it reads `getWorldX()` from it. The call reads as an IK-constraint lookup, which misleads readers and ties these callers to the wrong lookup. All of these sites should fetch the named bone directly, with the same names and the same scale values.

Right now this world's setup sets the "bg" element of `platform` to a world scale X of `getWorldWidth() / 1200f + 0.01f`. The comment says that gives 1.61 for a 1920-wide world and 1.01 for a 1200-wide one. During play, the left and right movement handlers set the world scale X of "yy_control" to -0.22 or 0.22 depending on which button is first in `leftPressed` or `rightPressed`. `resetCharacters` puts both characters back to 0.22. Every one of these reaches the skeleton through `findIkData`, and the result goes straight into `SpineBones.setWorldScaleX`.

The problem is the lookup, not the values. In the scene world code, the same `findIkData` result is assigned to a `com.esotericsoftware.spine.Bone` and has `getWorldX()` called on it. So every caller treats the returned object as a bone. A method named for IK data is the wrong thing to ask for a bone. At best it confuses whoever reads the code. At worst it goes through a path meant for constraints that happens to be used for bones. "bg" and "yy_control" are bone names the animation code sets by scale, so the lookup should say bone.

I'll swap each `findIkData` call for a bone lookup by name, `findBone`. The names and the numbers stay exactly as they are. I don't want to touch the `SpineBones` helpers to accept something else, or add a wrapper that hides the mismatch. The callers already hold and want a bone, so asking for one directly is the smallest and clearest fix. It also makes the scene world's `Bone leaf = ...` assignment read naturally.

This pattern is copied across the family worlds. This file, `DFamilyWorld` and `QFamilyWorld` share the same "bg" scaling and the same "yy_control" flipping in their movement and reset code. `AScene27cWorld` uses the lookup for "yy_control" in `respawn`, for the "2_leaf_" bones in its loop over 1 to 18, for "end" in `finishX`, and for "fire_1" and probably more. Other files follow the same pattern, so I'll search the whole project for any remaining `findIkData` calls. Each one needs checking: is the name really a bone, or is IK constraint data actually wanted there? Only bone cases should change. I also need to confirm that `findBone` on these entities returns the bone type the `SpineBones` helpers expect.

For edge cases, if a name doesn't exist as a bone, the lookup probably returns null. `setWorldScaleX` or `getWorldX` would then fail at setup or on the first button press. So it matters that "bg" and "yy_control" are real bone names in the platform and character skeletons, which the existing IK-named calls may have been hiding. The mirroring logic stays as it is: left pressed lowers Y and sets -0.22 on the left character, while the right side is inverted. I'm not changing the world-width formula either, including the `/ 1200f` float division here versus `/ 1200` in `DFamilyWorld`.

A test should pin down the observable results. After setup, the "bg" bone's world scale X should equal the world width over 1200 plus 0.01, for example about 1.61 at 1920. While a character's first pressed button is active, its "yy_control" bone should sit at -0.22 or 0.22 to match the direction. After `resetCharacters`, both characters should be back at 0.22. For the scene world, respawn should place `yyControl` at the "yy_control" bone's world position, and `finishX` should equal the "end" bone's world X minus half the world width.